The chat list toolbar wraps its Compose content in the app's base theme directly. This probably leaves it out of step with other screens that render content through a shared themed-content wrapper. It should use the same common entry point so theming stays consistent and is maintained in one place.

Right now ChatListFragment imports DravonoTheme from the theme package and calls it inside binding.toolbar.setContent, passing coloring = currentColoring(), around DravonoTopAppBar. The fragment therefore picks its theme composable itself. Whatever the shared wrapper adds on top of the bare theme is missed here, and I'd guess that extra is something like surface or content-color setup. I'm switching to contentInAppTheme from the components package. It takes the same coloring argument, so the call site keeps currentColoring() and its content lambda unchanged.

The ViewCompositionStrategy and the comment about the fragment outliving its view stay as they are. I should check that contentInAppTheme has a matching signature and forwards coloring the same way. I also want to know whether it adds a background that could change how the toolbar looks. Other screens that still call DravonoTheme directly probably need the same switch. A UI or screenshot test should confirm that the toolbar title and colors match the selected coloring.